The Hilt components for the app are declared without their scope annotations. Any binding marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ServiceScoped`, `@ViewScoped` or `@ActivityRetainedScoped` therefore cannot be tied to its component. Depending on how the graph is processed, that either fails to build or stops behaving as a per-lifetime instance. The activity-retained component also points at a saved-state-handle wrapper module that does not match the one the Hilt runtime exposes. Each component should carry its standard scope, and the retained component should use the matching saved-state module, so scoped injection and `SavedStateHandle` injection behave the way Hilt documents.

In `App_HiltComponents`, each component is declared as a nested abstract class: `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewWithFragmentC` and `ViewC`. Each has a `@Subcomponent` annotation, some with a module list, and implements the matching Hilt component interface, some plus entry points. None of these classes has a scope annotation. In Dagger, a subcomponent without a scope cannot host a scoped binding. So something like an `@ActivityScoped` repository has nowhere legal to live. It is either rejected, or, if the rest of the graph was built around that gap, it is never cached per activity. `ActivityRetainedC` also lists `HiltWrapper_SavedStateHandleModule`. That name probably no longer lines up with the wrapper module the Hilt runtime provides for the retained component.

I'll give each component its canonical Hilt scope:
- `@ServiceScoped` on `ServiceC`
- `@ActivityRetainedScoped` on `ActivityRetainedC`
- `@ViewModelScoped` on `ViewModelC`
- `@ActivityScoped` on `ActivityC`
- `@FragmentScoped` on `FragmentC`
- `@ViewScoped` on both `ViewWithFragmentC` and `ViewC`

I'll also point the retained component's module list at the activity saved-state-handle wrapper module. These are the pairings Hilt's own component definitions use, so user code written against Hilt's documentation works without surprises.

I considered two alternatives. One is to drop the scope annotations from the bindings that need them. That only works around the problem and changes app behaviour: for example, a view model's dependencies would stop being shared within that view model. The other is to invent custom scopes, which would split from what every Hilt-annotated class in the project expects.

The duplicated `@ViewScoped` needs a check. Dagger rejects a subcomponent that reuses a scope already held by one of its ancestors. `ViewWithFragmentC` hangs under `FragmentC`, which hangs under `ActivityC`. `ViewC` is reached from `ActivityC` through its builder module, as the comment on it says. The two sit on separate branches, not ancestor and descendant, so sharing the annotation is legal. Nor does any component repeat a scope from its own chain: service, retained, view model, activity, fragment and view are all distinct. The singleton component presumably already carries `@Singleton`, and I'll confirm that rather than assume it.

Other files probably have to change with this one. The generated component implementation needs to memoize scoped bindings, likely with a double-check provider per component instance, instead of creating them fresh each time. The wrapper module I'm switching to has to exist under the exact name in `dagger.hilt.android.internal.managers`, and I need to make sure nothing still refers to the old saved-state wrapper. The view model key and bind modules for `LineViewModel`, `OrderViewModel`, `UpdateViewModel` and `UserViewModel` stay as they are. I'll still check that any of their dependencies marked `@ViewModelScoped` now resolve against `ViewModelC`.

Tests should pin down identity semantics, not just that the code compiles. An `@ActivityScoped` binding injected twice into one activity must give the same instance, and a different one in a second activity. The same per-lifetime check applies to `@FragmentScoped` across two fragments and `@ViewModelScoped` across two view models. An `@ActivityRetainedScoped` binding should survive a configuration change. A view model that takes a `SavedStateHandle` should still be constructed through the Hilt factory and see the arguments from its owning activity. A build that deliberately places an activity-scoped binding in the fragment component should still fail, which confirms the scopes are being enforced.